Picking a file through the system document picker fails on many devices. The helper that turns a content URI into a file path asks only for the legacy data column. Document providers often do not return that column, or return it as null. When that happens the lookup throws or gives back nothing, and the upload or processing step never gets a usable path. Any picked document should resolve to a real, readable file path, even when the provider never exposes one.

Right now getFilePathFromUri queries the content resolver with a projection holding only MediaStore.Files.FileColumns.DATA. It looks that column up with getColumnIndexOrThrow and returns its string. If the provider does not offer the column, the lookup throws. If the column exists but is null, the caller gets a null path back even though the cursor has a row. Providers reached through the document picker, and devices on scoped storage, often behave this way, so those picks break.

I'll keep the data column as the fast path. I'll switch to getColumnIndex and check both for a non-negative index and for a non-null value, so media URIs that do carry a path behave as before. I'll add OpenableColumns.DISPLAY_NAME to the projection, and when that fails, copy the stream from openInputStream into cacheDir under that name, then return the copy's path. That gives callers a real file and leaves their path-based contract unchanged. I'll wrap the display name in File(...).name so a name containing separators cannot point outside the cache directory. The existing use block still closes the cursor on every return.

Some edge cases remain. Two documents with the same display name overwrite each other's cached copy. Cached copies are never cleaned up. A null input stream makes the !! throw. A missing display name also throws. It probably makes sense to check whether callers delete the file after use. A test should cover both paths: a URI with a populated data column returns that path untouched, and a picker URI without it returns a cache file whose bytes match the source.